The Robolectric tests need a shared way to reach the checklist screen that is currently showing. Today LicenceTest digs through the navigation host's child fragment manager inline, and other tests that need the visible checklist would have to repeat the same lookup.

In LicenceTest, the wait for a tag's checklist does its own lookup. It finds the fragment at R.id.nav_host_fragment, takes its childFragmentManager's primaryNavigationFragment, and casts it to ChecklistFragment with as?. The cast gives null while another destination is still up, and waitUntil depends on that to keep polling. The shared test helpers file already holds small utilities like tag() and RecyclerView.row(), so I put a checklist(activity) function there. It does exactly that lookup and keeps the nullable return. The `!!` on the nav host stays, because a missing host means the layout is broken and should fail loudly.

LicenceTest then calls checklist(activity) and drops its ChecklistFragment import, which moves into the helpers file. Other tests that hand-roll the same walk probably should switch to the helper too, but that still needs a look. The existing licence test waiting for "Cellar" or "Attic" should pass unchanged, which shows that the behaviour is preserved.